The resize-and-rotate transcoding job still works on the older encoded image type. Its output format is a string constant, and it passes a loose encoding hint to the transcoder. The rest of the pipeline now uses EncodedPicture with typed picture formats and a real colour space. So this job no longer fits the transcoder, factory and callback contracts it has to implement. It should take in and hand on the same picture type as its neighbours, choose the transcoder by typed format, and label its re-encoded output as JPEG.

Right now `transcodeImage` takes an `EncodedImageRef` and calls `parseMetadataIfNeeded`. It asks the factory for a transcoder using the string `image.imageFormat` and passes `image.encodingHint` as the last transcode argument. It then wraps the output buffer in a new `EncodedImageRef` whose `imageFormat` is set to `ImageFormats.primary`, and parses that. The `Transcoder`, `TranscoderFactory`, `TranscodeCallback` and `ResizeConsumer.buildExtraMap` signatures are all moving to `EncodedPicture` and `PictureFormat`, and the transcoder's last parameter is already a `ColorSpace`. The adapter therefore has to follow. I don't want to keep a conversion layer between the two image types.

Moving over needs a few things from `EncodedPicture` that it lacks today. It needs a constructor from a `BufferRef`, because the output comes from `BufferRef.of(output.toBuffer())`. It must be closeable, so that buffer is released. It also needs a `parseMetadata` that always re-reads. That last one matters for the output: once I set `transcoded.format = KnownFormats.JPEG`, a call to `ensureMetadata` would return early because the format is no longer null. So the forced parse is what fills in width and height and replaces the format with what the bytes show. On the input side, `ensureMetadata` is called twice, and the second call is a no-op. The transcoder gets `image.colorSpace`, which may be null when the bounds can't be read. I still need to check that the adapter's cleanup closes the transcoded picture instead of only the raw buffer ref.

The adapter test should keep fixing the behaviour. A PNG passed through a byte-copying transcoder should produce the resize event and then "17 2x3 73". Status 2 should still be routed to the failure message. A null image with status 0 should still be handed on.